The camera engine class carries several misleading local and parameter names. The constructor's renderer argument is named as if it were a GPU-image callback even though it is simply stored as the renderer. In the picture-size selection, the boolean that marks the front camera has a vague name, and the per-size value that gets compared against the maximum is called a "ratio" when it is a side length. In capture, a local variable has a member-style "m" prefix. These names make the size-selection logic hard to follow. Rename them to say what they mean, with no change in behaviour.

Today the constructor takes an `a_2` named `gpuImageRendererCallback` and assigns it to `this.renderer`, which is later used for calls such as `renderer.beforeCapture()`. I don't know why the type is called `a_2`. What matters is that the parameter name does not match the field. In the size-picking method, `sizeFlag` becomes true when `manager.getCurrentCameraId()` equals `manager.getFrontCameraId()`. It switches `maxSize` from twice the larger screen dimension to twice the smaller one, and it decides whether each picture size is measured by its shorter or its longer side. That measured value is stored in `sizeRatio`, an int, and compared with `maxSize`. Calling it a ratio is actively confusing, because a real float ratio, `newRatio`, is computed a few lines later. In the capture path, `mJpegRotation` is a plain local, yet it reads like a field.

I'll rename them to match what they hold. The constructor parameter becomes `renderer`, so `this.renderer = renderer` reads directly. `sizeFlag` becomes `frontCamera`, which lines up with the existing comment about the front camera using the shorter side. `sizeRatio` becomes `side`. `mJpegRotation` becomes `jpegRotation`. I could also pull the front-camera check or the side computation into a helper, but that goes beyond a rename, and keeping the change purely lexical makes it easy to confirm that nothing moved. I'm leaving the `Log.e` message text "mJpegRotation=" unchanged so log output stays the same. Only the variable it prints changes.

Every rename is local to its method or constructor, so nothing outside needs to change and callers pass arguments by position. The result must be identical: the same `maxSize`, the same `continue` condition, and the same rotation passed to `parameters.setRotation`. Existing behaviour, front versus back camera size selection and capture rotation, should be unaffected. A quick compile plus a check that the chosen picture size for each camera is unchanged is enough.